The view lookups in RegisterActivity's setup, and in several other activities, fragments and adapters, still cast the result of findViewById to the field's type. Since findViewById is generic, those casts are redundant. They add noise and produce lint or IDE warnings. The goal is to drop them across the project without changing behaviour.

In onCreate, RegisterActivity binds iv_back, tv_commint, et_phone, et_vercode, et_pwd, tv_getvercode, iv_pwd_state and tv_des. Each binding casts findViewById's result to ImageView, TextView or EditText. With the generic signature of findViewById on Activity and View, the target type is inferred from the assignment, so the casts do nothing except add redundancy warnings. ForgetPwdResetActivity and DiscussActivity already leave some lookups uncast, such as iv_back and ll_top. So the uncast form already compiles against the SDK level in use, and the files end up consistent.

The fix is simply to delete the casts. I won't introduce view binding or a helper for now, because that would be a larger refactor than this cleanup needs. Nothing else in onCreate changes: the tv_des text and the EventBus registration stay as they are. The same edit applies to the other activities, the VideoMixSingleOptionsFragment inflation block and the VideoSingleFragmentAdapter ViewHolder. After the cast is removed, the field's declared type sets the inferred type. A mismatched type would therefore still fail as a ClassCastException at runtime, exactly as before. There is no new logic to test, so a successful build is probably enough.